ReaderBridge and the other bridge classes declare their parameters and return values with unclear types such as eud, s8, nc2 and y82. Callers can't tell what comes back or what to pass in. The signatures should use the real library types, so the bridges read clearly, type-check against ordinary Kotlin and AndroidX code, and stay consistent across all bridge classes.

In ReaderBridge, getPresenter returns an eud and getTracker returns an s8. Both only cast whatever Dispatcher2 returns for a fixed numeric id. The sibling bridges use the same scheme: eud, nc2 and y82 come up for task-creating calls, coroutine-scope arguments and continuations. Given how they are used, eud is probably kotlin.Unit, nc2 is CoroutineScope and y82 is Continuation. s8 in getTracker fits ActivityResultLauncher. So I'll switch the imports and the casts to those types. The dispatch ids and arguments stay exactly as they are, and only the static types change.

The same mapping has to hold in every bridge so that no file still refers to the old names. That means FragmentBridge, BookCalls, LoginCalls, BuyBookBridge, NotificationBridge and the remaining bridge classes. Comments that mention y82 need rewording as well. Continuation2 is a separate type, and I'm leaving it alone. The risk is a wrong mapping, which would only surface as a ClassCastException at runtime. A test should call getPresenter and getTracker through Dispatcher2 and check that each result casts cleanly.